The sound channel and animation class is hard to maintain because its names do not say what the values are. Parameters are called things like paramInt1 and paramBoolean. Some field names are wrong: the per-sample value passed to the MIME type lookup is named as if it were a rate, the value compared when deciding whether a playing sample keeps its channel is named as if it counted ticks, and the alternate value used when drawing is named as a sequence although it selects a palette. I want the names to match what the values actually do, with no change in behaviour.

Right now the class reads like a puzzle. enqueue takes paramInt1, paramInt2, paramInt3, queueNamePrefix and paramBoolean. To see what they mean I have to follow them into queueCommand, then dequeue into scratch, then the case 3 branch of the run loop. There, scratch[1] is the sample index passed to startSample, scratch[2] is stored per channel and compared against the next request, scratch[3] goes into channelVolume, and scratch[4] is handed to setLoopCount, with 0 mapped to -1. So enqueue's arguments are really sampleIndex, loops, volume, priority and a flag that allows reuse of a channel holding the same key. The early return on a zero third argument is a zero-volume check. The existing comments already describe these roles, so the names should match them.

Several field names are wrong, not just vague. sampleRates is only ever passed to GLLib.getMimeType, so it holds a format code: sampleFormats. playedTicks is set from the request's priority and read in startSample, whose third parameter is misleadingly called sampleVolume. The playing sample keeps the channel when its stored value is lower than the new one, which makes it playingPriority, and I'll rename that parameter to priority too. stealChannel's queueNamePrefix is the same priority key: it is stored in channelKey and must be strictly lower than the highest key present before a channel is taken. altSequence is passed to setPalette and never treated as a sequence, so it becomes altPalette.

I'm limiting this to renames and inlining trivial temporaries, not restructuring the queue or the drawing code. The goal is readable code with identical behaviour, and a rename is easy to review. In setOwner, the two locals that only feed setSequence can go. In the draw method, the chains of i1..i8 locals that copy fields into paintAnimFrame, setPalette and the effect parameters can collapse into direct field reads. Nothing changes a field between the copy and the use, so the calls see the same values. The one ordering that matters is saving getCurrentPalette before setPalette(altPalette) and restoring it afterwards, and that order stays. Catch variables get the plain name e.

Some parameters I can't yet name with confidence: storeSample's trailing boolean and int, and queueSample's fourth argument. Neither appears in the method bodies. Rather than guess, I'll leave them as they are. queueSample's first three parameters do map straight onto enqueue, so they get sampleIndex, loops and volume. setSequence's arguments become newSequence and playCount, and the comment about repeatCount no longer needs to explain what paramInt2 is. advance takes ticks, and wrapIndex takes index.

Everything renamed is private or only used by name inside this class, apart from the static entry points. Their signatures keep the same types and order, so callers shouldn't need edits. Still, I should build the whole project to confirm nothing else refers to the renamed fields.

Since behaviour must not change, the tests should lock in the current semantics. A negative sample index or zero volume drops the request. A channel is stolen only for a strictly lower priority. Reuse of a channel with the same key happens only when the flag is set. A loop value of 0 makes the player loop endlessly. A running sample with a lower stored priority than the request keeps its channel. wrapIndex maps 9 to 2 and -1 to 6. Drawing with an alternate palette leaves the owner's palette as it was.